Releasing a long press on the floating handle without dragging makes the handle jump away from where it sits, because a stale saved position gets applied. The app strip's slide animation also doesn't start from where the strip actually is. The handle should stay put after a plain long press, and the slide should run from the current position.

In the ACTION_DOWN branch I record mPrevX and mPrevY and schedule the long-press runnable, but I never refresh finalY. The release path probably places the handle from finalY, so a long press with no ACTION_MOVE in between reuses whatever finalY held before: the default or an old drag's value. The simplest fix is to seed finalY from the handle's current params.y when the touch starts. I add the same 50 offset the save logic appears to subtract, so that a release with no move round-trips to the same params.y. I still need to check that ACTION_UP really uses finalY that way. The test should pin this down: press and release at one point, then assert params.y is unchanged at 235, and only then carry on with the long-press, vibrate and drag sequence.

The slide loop has a related problem. It starts i at finalX+mPrevX, which mixes a saved value with a touch coordinate instead of reading where the strip is. If those two drift apart from the real margin, the strip jumps before it slides. Starting from layoutParams.leftMargin makes both directions begin at the actual margin. With flag 0 the loop counts down to 0, and with any other flag it runs out to the strip width, so each direction ends where it already did before.